launchGoNotToast should treat the block the way launchGo does. handleException has to be handed the block itself, so that it runs the block and sends failures to the error callback and then runs complete. Otherwise the non-toast path could let block exceptions escape the caller's handler.

Today this extension calls model.handleException with the value of withContext(Dispatchers.IO) { goNotToastFetch(block) }. The comment above the call says the IO fetch completes first and handleException receives the block's result. That contradicts launchGo, where withContext only returns the block lambda and handleException runs it. If the block really ran inside withContext, its exceptions would be thrown before handleException could catch them, and the error callback would not see them. So I am defining goNotToastFetch as a private helper here. It takes a suspend block returning Any? and returns a suspend CoroutineScope.() -> Unit that calls the block and drops its result, which is the shape handleException expects.

I am keeping the withContext wrapper so the call reads the same as launchGo, and I am fixing the comment to say the IO context only hands the block over. A consequence is that the block runs wherever handleException runs, probably not on IO, just as in launchGo. Any value the block returns is discarded. goNotToastComplete probably needs the same check. A test should make the block throw and assert that error receives the ResponseThrowable and that complete still runs. A second test should confirm that a block returning a value completes normally.